The answer-result dialog code in InterestingAnswerActivity explicitly casts every findViewById lookup on the dialog to LinearLayout, ImageView or TextView. With current SDKs the generic return type makes these casts redundant, and lint and the IDE flag each one. We want the lookups free of redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In the method that builds the achievement dialog, the code inflates dialog_answer_achieve_layout, sets it as the dialog's content view, and then fetches seven views from invitefriend with findViewById, casting each result. Since findViewById on Dialog is generic and infers its return type from the assignment target, those casts add nothing. The declared types of layout, crowImage, dialogAnim, textView, gold_answer, text and draw_gold already say what is expected. Dropping the casts and keeping the typed declarations keeps the code readable and leaves the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, just without a visible cast.

I leave the cast on mInflater.inflate as it is, because inflate returns View and is not generic, so that cast is still needed. The same cleanup belongs in WelfareRedPackageActivity's dialog lookups. The GradientDrawable background casts there stay, since they are real casts. No logic changes, so no new test is needed. A build, plus opening the dialog once to check the gold and nickname text still show, is enough.